The converter code has many casts that do nothing, such as casting values that are already ints or already of the right type. They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. We want them gone, with behaviour unchanged.

In this class, `toCORBA(TPConnectionState)` and both `toString` overloads cast the switch selector with `(int)` before branching on 0, 1, 2 and so on. `in.getValue()` probably already returns an int, since a long selector would not compile once the cast is gone. `TPConnectionState_T.value()` is presumably the int from the CORBA enum mapping. So the casts are redundant. I will drop them rather than suppress the warning, because suppressing would leave the noise in the code. The same cleanup covers generic `getTarget()` and `get(i)` results and `Class.cast` calls in the other converters and managers.

Edge cases: the case labels and the fallback stay as they are, so an unknown value still comes back bracketed, like "<7>". I still need to check that `getValue()` returns a type a switch accepts. A test should pin down every case mapping and the bracketed output for out-of-range values, in both `toString` overloads.